The player view model has two gaps. When a cast session reports that the local player cannot play a stream, nothing switches playback onto the cast device. The controls are also never told when the player is ready, so they cannot show the current programme's metadata. Both should work.

Right now the view model keeps a `target` and a `pendingDevice`, plus an `endListener` that only tracks whether playback has ended when the player goes back to idle. Callers elsewhere already expect more. The cast error path wants to call `switchSessionType` with the current cast session type when the error kind is stream-not-supported. The intent observer wants to set a metadata listener bound to the controls' `onMetadataLoaded`. Neither entry point exists here. I add both. The switch just sets `target` from `device.toPlayerType()`. I keep it that small and do not restart or reload playback here, because the error listener only asks for the type to change. The metadata callback is a nullable `() -> Unit` property so that Java can set it through a setter.

I hook the callback into the existing `endListener` rather than registering a second player listener. That listener already sees every state change. It fires whenever `player.isReady` is true, before the ended check, so it fires on every ready state report, not only the first. The controls must tolerate being called more than once. For kinds that bind no listener, the callback keeps whatever an earlier start set, since `clearState` does not reset it. Tests should pin down three things: the listener fires on ready state changes and not on non-ready ones; `switchSessionType` changes `target`; and ended tracking is unaffected. The Java callers also need their calls adjusted to match (`CastSessionHelper.INSTANCE`, `setMetadataListener`).